The splash screen runs the shell commands `getprop` and `mount` during startup and reads their output, but it never releases the child processes afterwards. Each launch can leave native process handles and pipes open until garbage collection, which wastes resources. Whatever happens while the output is read, these processes should be cleaned up every time.

Right now both helpers call Runtime.getRuntime().exec(...) and chain straight into getInputStream(). The resulting Process object is never kept in a variable, so nothing can release it. The output is read with a Scanner delimited by "\\A". IOException and NoSuchElementException are caught and set lines to null, but none of these paths end the child. Its pipes and handle stay alive until finalization, and possibly longer if the Scanner never drains the stream.

I'll declare a Process variable set to null before each try and assign the exec result to it. I'll then read the stream from that variable and add a finally block that calls destroy() when the process is not null. The null guard matters because exec itself can throw IOException before anything is assigned. Using finally instead of calling destroy after the read covers both the normal path and the caught exceptions. Destroying the process should also close its streams, so I don't plan to close the Scanner separately. I'm not changing how the output is split or checked. A test should confirm that the destroy call happens on success and on empty output, that it is skipped when exec throws, and that the return values stay the same.